The prize edit dialog's code is hard to read and review because its helper calls and types use short, unclear names such as `p`, `i.d_2`, `i.m.c.g_2.a`, `i.r.e_2.b` and `e.c.b.c.x.y.a`. One name, `g_2.a`, covers a null check, a missing-property failure and an equality test. Every call should use its well-known Kotlin standard library or Google Play services name, so the save callback, validation and field maps read plainly. Behaviour must not change: the same checks, messages, Firestore fields and callback timing. Related dialogs and fragments should follow the same naming.

Right now `PrizeEditDialog` takes a two-argument callback typed as `p<String, Integer, i.i_2>` and calls it through `onSave.a(str, parseInt)`. Its click handler validates input through `i.m.c.g_2.a` with different arities. It tests the trimmed description with `i.r.e_2.b`, builds Firestore field maps from `i.d_2` pairs through `e.c.b.c.x.y.a`, and checks the FirebaseApp with `e.c.b.c.x.y.b`. None of this says what it does. `g_2.a` is the worst case, because one name means three things. With one string argument it reports an uninitialized `appCtx`. With a value and a message it is a not-null check. With two objects cast to `Object` it is the equality test between the new and the initial description.

I want every call site to read as what it is, and I want to use the standard Kotlin runtime and Play services names rather than wrap the cryptic ones in local helpers. These are the real entry points these calls resolve to. Using them directly adds no indirection, and it matches the same renaming I'm applying in `TaskEditDialog`, `InviteFragment` and `ManageFragment`. So the callback becomes `Function2<String, Integer, Unit>` and is called with `invoke`. The pair type becomes `Pair`, the map builder `MapsKt.mapOf`, and the blank test `StringsKt.isBlank`. The FirebaseApp check becomes `Preconditions.checkNotNull`. The three `g_2.a` forms split into `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

The risk is mapping an overload to the wrong meaning, so I decide each `g_2.a` call by its arguments, not by habit. The description comparison `g_2.a((Object) str, (Object) dialog.initialDescription)` has to become `areEqual`. If I turned it into a not-null check, the "unchanged input closes without writing" shortcut would silently break. The one-argument calls come right before `throw null`, so they become the uninitialized-property throw. Everything else, including the messages "editPoints", "editDesc", "requireContext()" and "Env.appCtx.getString(this)", keeps its exact text.

The rest of the flow must stay exactly as it is. Points of zero or below show `points_should_be_positive`. A null or blank trimmed description shows `description_should_not_be_empty`. Both keep the dialog open. A new prize still writes five fields: stamp, creator, family, desc and points, with points stored as text. An edit still writes desc and points and then calls `onSave` straight away, without waiting for the write. The mask constructor still treats bit 1 as no documentId, bit 2 as no description and bit 4 as one point. The other constructor's cast of the incoming callback just changes to the new type.

Changing the constructor parameter type touches every caller that builds a `PrizeEditDialog`. The callers are probably passing lambdas that are already instances of this same callback interface, but I still need to check each one. The same goes for `PointsSaveCallback` and `PrizeLinker`, which receive data from this dialog and may use the old names themselves. The obsolete imports (`i.m.b.p`) go, and the new ones are added.

For tests, compiling alone proves little, since a wrong overload mapping still compiles. I want tests for the following. Non-positive or unparsable points show the toast and keep the dialog open. Whitespace-only descriptions are rejected. Identical points and description close the dialog with no write. A new prize produces a map with exactly the five expected keys. An edit produces desc and points and calls `onSave` once with the trimmed text and the parsed number.